MainActivity still casts the results of findViewById to ViewFlipper and RecyclerView, even though the call is generic and already returns the type that is asked for. The redundant casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity binds ButterKnife and then looks up viewFlipper and list by hand with findViewById, wrapping each call in an explicit cast. findViewById is generic on Activity and infers its return type from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the manual lookups. I'm not moving them to ButterKnife annotations, because that is a bigger change to how the views get wired. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This only compiles if the compile SDK is new enough to have the generic signature. The project probably already meets that, but I still need to check the build config. The same cleanup pass also simplifies RechargeModel's hashCode. A test there should pin down that the hash equals name.hashCode() * 31 + value.hashCode(), which is 67 for hashes 2 and 5, and that it stays consistent with equals.